The enrollment web view screen has two lifecycle problems. For German sessions, the window-focus listener that reports focus changes to the security profiler is registered as an anonymous lambda and never removed. It can outlive the fragment's view and keep calling the profiler. Separately, the progress indicator can crash the app when it is toggled after the view is gone but the fragment is still added. The screen should stop reporting focus once its view is destroyed and should never crash when the progress state changes late.

Today, when the country code is "de", the fragment starts profiling and calls `view.viewTreeObserver.addOnWindowFocusChangeListener` with an inline lambda that forwards `!hasFocus` to `securityIdProfilerHelper.setFocusLost`. No reference is kept, so nothing can unregister it. Once the view is attached, its observer is probably the window's shared one, so the lambda stays registered across `onDestroyView`. It keeps the fragment and its helper reachable, and each view recreation adds another copy.

I'll store the listener in a `focusListener` field when registering it. In `onDestroyView`, next to the existing balloon cleanup and before `super.onDestroyView()`, I'll remove it from `activity?.window?.decorView?.viewTreeObserver` and clear the field. I use the decor view's observer rather than the fragment view's because the fragment view's observer can be a detached, floating instance during teardown. The attached tree's observer is the one that actually holds the listener. Every step is null-safe in case the activity is already gone.

The progress toggle posts to `runOnUiThread` and checks only `isAdded`. A fragment on the back stack is still added while its binding is null, so `binding!!` throws. I'll switch to a safe call so the update is silently dropped. A test should show that focus changes after the view is destroyed no longer reach the profiler, that recreating the view leaves exactly one listener registered, and that toggling progress after `onDestroyView` does not crash.